The test that inspects a second serial in the same session calls the new-form inspection helper with only the serial number, but that helper now probably also needs the check to run (here "Pre-delivery check"). Update the call so the test builds and drives the form as intended.

In this test, the first inspection screen is stopped and destroyed, and every queued started activity on home is drained. Then AgcoStartTest.inspectOnTheNewForm(home, "SN-40103") fills in the new form again for a second serial. After that, createdInspectionOpened picks up the opened InspectionFormActivity, and the test asserts that the new inspection form id differs from the first one. The helper in AgcoStartTest probably takes a check or type label now, so the two-argument call either no longer compiles or no longer picks a check on the form. I still need to confirm the helper's current signature.

I'm passing "Pre-delivery check" directly in this call instead of adding a two-argument overload to the helper, because nothing else needs to change. The label presumably must match an option the new form offers, or the helper fails to pick a check. That is worth confirming. The test's assertions stay as they are: a second inspection opens and gets an id distinct from the first.